Recycled article rows in the list feed show stale data. When a row that showed a category is re-bound to an article without one, the old category label stays visible. The same holds for a photo background colour left over from a previous item. Each row should show only what its current article provides.

ArticleViewHolder reuses views, but parts of bind only write when data is present. In the category block, the outer condition only sets the label, drawable and colour when a category is there. Nothing hides the view otherwise, so a recycled row keeps the last article's category text. The photo has the same flaw. setBackgroundColor is called only when getPhotoImageConfig() is non-null. When it is null, the previous item's background remains. I also suspect Color.parseColor would throw on an empty background string. So I add an else branch that sets the category to View.GONE. For the photo, I guard on TextUtils.isEmpty and reset to Color.TRANSPARENT in the else. Resetting in the else branches fits the existing if-structure better than clearing everything at the top of bind.

The GONE needs a matching path back to visible. I still need to confirm that the category-present branch makes the view VISIBLE again, or a later re-bind could leave it hidden. The test uses the list style, where rows are ArticleViewHolder. It scrolls to "a103" and checks that the category reads "KRAJ". It then re-binds the same holder with an EntryItem that has no category and asserts that category visibility is View.GONE.